The close button used in the full-screen web page view is stored in a field called `closeButton2`. The name gives no hint of which button it is or what it does, so readers of `WebPageView` and its full-screen handler have to trace the code to find out. It should have a name that says it is the full-screen close button. Behaviour must not change.

Right now `WebPageView` declares `Button closeButton2` next to `fullScreenDialog` and `fullScreenLayout`. `FullScreenHandler` creates that button when it builds the full-screen layout. It gives the button 30×30 layout params aligned to the parent's right edge, sets the "x" drawable as its background, attaches a `CloseClickListener2`, and adds it to `fullScreenLayout`. After the view is re-added, it calls `bringToFront()` on the button so the button stays clickable. The "2" suffix is the only thing that separates this button from any other close button, and it carries no meaning. I'm renaming the field to `fullScreenCloseButton` so it matches the naming of its sibling `fullScreen*` fields.

This is a pure rename. The field declaration and every use in the handler change together, and nothing about creation, layout, or z-ordering changes. Other classes may still refer to `closeButton2`, so I need to search the whole project. The compiler will catch any I miss, because the field is package-private. I'm deliberately leaving `CloseClickListener2` and `handler2` alone to keep this change narrow, though they could get the same treatment later. No new test is needed. If anything, an existing check should confirm that the full-screen close button still appears, still sits in front of the web view, and still closes the overlay.